The tropics tree decorations come out wrong. The vines placed on trunks and hanging from leaves all use the bare default vine state, so none of them is attached to any side. The pods placed beside logs are the default state of a block that is not cocoa, with no facing. The vines should hang on the side their placement logic picks, and the pods should be cocoa facing the log they grow from. Without this the jungle trees look broken, and pods and vines are not tied to the trunk they sit on.

In TropicsBiome, both vine decorators override func_227424_a_, which receives a BooleanProperty faceProperty naming the side the vine should cling to. Both ignore it and pass Blocks.field_150395_bd's default state to func_227423_a_. The comment in the leaf-vine decorator even says faceProperty is not passed on. A default vine has no face set, so it is attached to nothing. The cocoa decorator has the same kind of problem. Inside its loop over sides, once Feature.func_236297_b_ passes, it places Blocks.field_196642_W's default state. It does not use Blocks.field_150375_by, and it sets no HorizontalBlock.field_185512_D facing, even though the loop already has the `direction` it is checking.

The fix is to use the information already in hand. For vines I set faceProperty to true on the vine default state in both overrides. That is a one-line change each, and the misleading comment goes. I could pick a fixed face or work out the face from the log position, but faceProperty is already passed in for exactly this purpose. For cocoa I switch to Blocks.field_150375_by and set the horizontal facing to `direction`. The test has to confirm that this direction really points back at the log, not away from it. The cocoa change needs the HorizontalBlock import.

The tests in BiomesTest assert assertSame against bare default states, so they have to change. For cocoa, each placed position should keep its besideALog check. Its state should equal cocoa with the facing read back from the world. The neighbouring position offset by that facing's x and z steps should be in the logs set, which pins the orientation and not just the block. For the trunk vines, placed positions now carry different faces, so a per-position equality no longer works. I keep the besideALog loop and check one known spot: the vine at (0, 64, 1) should have north set. For leaf vines, the one at (1, 72, 0) should have west set. A small helper that builds a vine state with one named face set to true keeps these readable. Using assertEquals instead of assertSame is safer for states built with func_206870_a.

The existing count checks stay as they are, 7 * 4 - 1 trunk vines and 4 leaf vines. So do the check that the stone next to LOWEST_LOG is left alone and the check that both placed trees and failed rolls occur. The fix changes only which state is written, not where it is written.